UserSpaceActivity has several places where a value is stored in a local variable only to be used once on the very next line. The icon-building loops copy iv_require's layout params into a temporary before applying them to each new ImageView. onItemClick stores the adapter item in an Object temporary before casting it to the requirement id string. These one-use temporaries add noise to already repetitive code. The wanted outcome is the same code with the values used inline where they are consumed, and no change in behaviour.

In the switch over the icon count, each case loops smalll times. Every pass creates an ImageView and reads iv_require.getLayoutParams() into a local named par, then hands par to setLayoutParams. par is not used again before the type check picks a background. onItemClick works the same way. It takes lv_task.getAdapter().getItem(position) into item, casts item to String as id1, and passes id1 as the requirementId extra with flag 1 to SqxqActivity. None of these locals does anything beyond naming a value for one line, so I can inline each one without changing what runs.

I'm keeping id1 on purpose. It gives the requirement id a name before it goes into the Intent, and it keeps the cast visible on its own line. That matters because the comment says the adapter's items must be id strings for the cast to hold. Inlining further, straight into putExtra, would make the cast harder to see and gain nothing. I'm also not folding the four near-identical cases into one helper. That is a wider restructuring than this cleanup, and it could quietly change how an unexpected type is handled. The comment says a type other than 1 or 2 still adds icons with no background, and that must stay true.

Evaluation order stays the same. getLayoutParams is still called once per icon, after findViewById has set up iv_require. Every icon still gets that same params object, as before. The ClassCastException risk in onItemClick is also unchanged. The other activities are getting the same kind of one-use-temporary inlining, so this file just follows suit. A test only has to confirm that the icon count and backgrounds for each type, and the extras on the item-click intent, are the same as before.